Login and logout requests currently carry the user's password in the URL query string of a GET request. The password should travel in the request body of a POST instead, and the same should hold for registration and the PIN and password change screens.

In Account, loginAccount and the logout method both build requests with AndroidNetworking.get against EndPoint.LOGIN and EndPoint.LOGOUT. They put userid and password on the URL with addQueryParameter. Logout reads the stored username and password from userHelper.getUser(). I will switch both calls to AndroidNetworking.post and send password with addBodyParameter. userid stays a query parameter, so the server can still read it from the URL without a wider rework, and the tag, priority and user agent settings stay as they are. The same treatment goes to RegisterActivity's DAFTAR call and to changePin and changeSandi in PengaturanActivity, where the PIN and password fields move to the body.

The endpoints have to accept POST and read these fields from the form body. That is a server-side change I still need to confirm, because otherwise login will simply fail. A test should check that each request goes out as POST with password in the form-encoded body and no longer in the URL, while userid is still in the query string.